The ICE server parsing in AudioVideoChat calls a project-local string helper, StringUtils2, imported from peer.support.common.text. Other modules use their own copies of that helper, from different packages. We want these scattered helpers gone, so that everything uses the standard Apache Commons Lang StringUtils. Parsing of STUN/TURN entries, including the optional "[username:password]" credentials suffix, must behave exactly as it does now. The point is one well-known dependency instead of several duplicated helpers.

In the ICE server list builder, each entry of stunUris is tested for "stun:" or "turn:" with StringUtils2.indexOf. If a "[" appears at an index greater than 0, the entry is split into parts. The uri is the text before "[". The username is the text after "[" up to ":". The password is the text after that ":" up to "]". These feed PeerConnection.IceServer. A "[" at index 0 does not count as credentials. StringUtils2 is one of several look-alike helpers; DeviceSN and AudioVideoChatSDK import their own from other packages. The cleanest fix is to import org.apache.commons.lang3.StringUtils and swap the calls one for one. I prefer that to adding yet another shared wrapper. The method names used here are indexOf on a CharSequence, substringBefore and substringAfter, and they exist in commons-lang3. I am assuming the local copies match the commons semantics for a missing separator and for null input, but I still need to confirm that. With commons, substringBefore returns the whole string when the separator is absent, and substringAfter returns an empty string.

The other users of these helpers change alongside this one. The build needs the commons-lang3 dependency, and that still needs a look. A test should pin down a few cases. A plain "stun:host:port" entry with no credentials. A "turn:host[user:pass]" entry that yields the uri, username and password. An entry whose "[" sits at index 0. An entry with credentials but no closing "]", where the password runs to the end of the string. An entry that contains neither scheme.